StepCounter keeps its recent acceleration magnitudes in a peak-oriented window. That window does not express the new step criterion: a step is a swing in magnitude, in g, between the lowest and highest sample in the window that exceeds the configured step threshold. The step counter should feed and trim a buffer that can answer this question, so detection follows that definition.

Today onAccelerometer computes the magnitude from the three axes and wraps it in a PeakSample tied to the PeakWindow. It appends the sample to window.samples and calls window.update(), then records the timestamp before the useStepDetect branch. The window is built in the constructor with stepLength, which is taken from settings.minStepIntervalInSec. The step rule I want compares the lowest and highest sample across the window against settings.stepThreshold. AccelerationBuffer provides that as hasStep(), and it returns false for an empty buffer. So I am switching the field type and the constructor call to AccelerationBuffer and building AccMagnitude samples in place of PeakSample. Samples go into window.buffer, and trimBuffer() takes the role update() had. I am keeping the field name window to keep the edit small.

The magnitude math and the timestamp handling stay the same. The step-detection branch probably needs to call hasStep(), so I still need to check it along with any other uses of PeakWindow. A test should pin down that a swing above stepThreshold reports a step, that a swing at or below it does not, and that an empty buffer reports none.